Completing a member profile checks for a phone number, but the contact value members actually fill in is the link field. So completion fails wrongly, and the account is not marked as email-verified afterwards. Completion should check the link field and set the email-login status.

In UpdateMemberController, profile completeness requires name, sex, birthday, education, phone, address and marital status to be non-blank. Only then does it treat the profile as complete and possibly award first-time completion points, gated on informationstatus equalling MemberUtil.USER_CODE_0. The phone requirement is wrong for members who give a contact link instead, so their profiles never count as complete. I swap getPhone for getLink in that condition and leave the other fields as they are. I don't add phone alongside link, because that would keep blocking the same members.

Inside the completed branch I set the status to Member.LOGIN_STATIC_EMAIL before the points logic runs. I need to confirm that constant fits Member's status type and that other code relying on status isn't surprised by it; email sending probably ties in through the new MailUtil. A test should cover three cases: a profile with link filled but phone blank counts as complete and gets the status; a profile with blank link does not; and points are still awarded only once.